The view getters on our list screens have names that do not match what they return. For example, getEmptyBaseLayout returns the floating button container, getErrorTitle returns the current-item counter, and getLoadingLayout returns the back-to-top button. This misleads anyone reading the presenters and invites wiring mistakes. Each getter's name should describe the view it actually hands back.

In this today-arrival fragment, every "empty", "header", "error" or "loading" getter except getEmptyLayout forwards to a static getter on IndexTodayNewsFragment, which hands back one of its float views: the float button relative layout, the number layout, the current and total count text views, and the to-top layout. getEmptyLayout returns linearErrorReload. IndexTodayNewsArrivalPresenter has a comment apologising that the loading getter hands over the back-to-top view, which shows the confusion. The right fix is to rename each getter after what it returns: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView, getFloatToTopLayout and getErrorReloadLayout. Adding more comments would leave the mislabelling in place.

These are interface methods, so RecyclerListView has to change together with every implementer. That includes IndexTodayCategoryFragment, whose footer getter becomes getLoadingLayout because it returns linearLoading. GoodsOrderView, OrderedGoodsView, NineNineListFragment and the presenters that call them need the same treatment. SearchHistoryView has the same problem and gets its own names. This is a pure rename, so compilation is the main check. A test should confirm that setupList and setupFloat still receive the same views in the same argument positions.